When the code parses a MES service reply, it holds the nested "result" object in a local variable named `resultresult`. That name reads like a typo and makes the parsing code harder to follow. The same name appears in the HTTP client utility's test methods, the device classes and the job manager. I want a clear, consistent local name used everywhere the "result" object is pulled from the reply JSON. Behaviour must stay exactly the same: same fields read, same null handling, same messages.

Each place that calls `callMesService` parses the reply with `JSON.parseObject`. It then takes `jo.getJSONObject("result")` into a local called `resultresult`, reads `codetype` from it, and in some places also reads `resultinst` or `desc`. The doubled word says nothing and looks like a mistake, so readers stop to check whether it is some other object. I'll rename it to `resultObj`. That says it is the JSON object under "result" and keeps it apart from the raw `result` string it comes from. I keep it local. Pulling out a shared helper for the codetype check would be tempting, but the call sites handle a missing "result" differently. One falls back to `jo` for `desc`. Some return false. Two of the test methods in this class dereference it directly without a null check. Folding those together would change behaviour, so that is out of scope for this change.

The work is a pure rename, and every use inside each method must change with its declaration. That covers the null checks, the ternary that picks between `resultObj` and `jo` for `desc`, and the `getJSONArray("resultinst")` calls. The same rename applies in `Ssj`, `刻字机` and `JkManager`. I also need to search the project for any remaining `resultresult`. No new test is needed. Compiling proves no use was missed, and the existing flows that print "反馈成功" or the `desc` text should behave exactly as before.